The modal loading dialog on BaseActivity is opened and closed through methods named showLoading2 and hideLoading2. The "2" says nothing about what they do and suggests a second variant. Give them descriptive names so callers in activities and fragments read clearly and the helpers are easy to find.

BaseActivity keeps a lazily created LoadingDialog. showLoading2 builds it on first use and shows it. hideLoading2 dismisses it only if it exists and is showing, and onDestroy also calls it so the dialog does not outlive the window. Callers across the app reach these methods directly or through the Fragment.showLoading and hideLoading extensions. Those callers include StickerCreateActivity's image load callbacks, the detail screens, upload, language selection and profile editing. The only problem is the name. I rename both methods to showLoadingDialog and hideLoadingDialog and keep their bodies as they are.

I could keep the old names as deprecated wrappers. But every caller is inside the project, so a clean rename with all call sites updated together is simpler and leaves no second path behind. Subclasses that override or call these methods also need updating, along with any other files that reference them, so I still need to search the whole project. Behaviour does not change, and a successful compile is the main check. A simple test could confirm that showLoadingDialog followed by hideLoadingDialog leaves no dialog showing. It should also confirm that calling hide with no dialog does nothing.